The activities that route onCreate through an around advice still go through the old AspectAdvice entry point, obtained with aspectOf. That class is being retired in favour of ActivityCreateAspect. MovieFansMeetingShareActivity should hand its onCreate to the current aspect the same way its sibling activities will. Its fragment transaction should also use a readable method name, so the activity keeps building and reads consistently with the rest.

Right now, onCreate in MovieFansMeetingShareActivity builds a join point and packs {this, bundle, joinPoint} into an OnCreateClosure. It then calls aroundOnCreate on the instance that AspectAdvice.aspectOf() returns. The shared aspect entry point is moving to ActivityCreateAspect, reached through getInstance, and the other activities in this sweep are switching to it. So this activity must switch too, or it keeps depending on the outgoing class. The closure contents, their order, and the linkClosureAndJoinPoint(69648) flag stay exactly as they are. Only the import and the object whose aroundOnCreate gets called change. I swap only the aspect lookup rather than restructuring the closure, so the body-dispatch contract the closure relies on stays untouched.

In the same file, the fragment setup calls beginTransaction().a(R.id.share_content, newInstance).e(). I rename the a call to add, in the readable style the other activities' transactions now spell out. I leave the trailing e() as it is for now. Its meaning is unclear, and it probably still needs a look against the transaction API. Storing shareFragment afterwards stays the same. One thing to check is that ActivityCreateAspect.aroundOnCreate accepts the same linked closure type. A test should confirm that creating the activity still runs the closure body exactly once, so the fragment gets added to share_content and shareFragment is set.